The privacy-agreement flag is read by typing the literal key "key_is_agreement" in several separate places: the splash screen, the channel adapter and the agreement dialog flow. One typo would silently split the flag. The key should live in one shared definition that every reader uses.

Right now WyxSplashActivity calls StoreUtils.getStore("key_is_agreement", false) with a hard-coded string. SystemWyxApi and MainThreadEverSystemImpl do the same. Each reader depends on the string matching exactly. If one misspells it, getStore quietly returns the default false, and nothing fails loudly. In the splash activity that would make the agreement dialog appear again whenever the config value is 1, because the code reads the flag as "not agreed". I want a single constant, StoreKey.KEY_IS_AGREEMENT, in the base config package, and every reader and writer should reference it. I prefer a constant over a helper method because the call sites keep their current shape and default values.

The constant's value has to stay "key_is_agreement" exactly. Otherwise flags that users have already stored would stop matching and the dialog would return. Whatever code writes the flag, probably in the dialog accept path, should switch to the constant as well, and I still need to check that. A test should store true under the literal old key and confirm that a read through the constant returns true.